The generated GraphQL input types in the property manager's type package, including UpdateMaintenanceRequest and the work-order and area-item-review inputs, build their optional fields through a helper class, AreaItemRatingsConverter, whose name has nothing to do with these inputs. Their marshaller callbacks also do not match the Apollo runtime's marshalling contract, which lets writing fail with I/O errors. The inputs should rely directly on the Apollo API for optional values and for marshalling. Defaults must still leave unset fields out of requests, and setters must still allow explicit nulls, so the mutations send the same payloads as now.

Today the Builder in UpdateMaintenanceRequest starts accessContactId, clientUpdatedDateTime and attachments from AreaItemRatingsConverter.absent(), and its setters wrap values with AreaItemRatingsConverter.fromNullable. The fields themselves are already typed as Input<...>, and the marshaller already tests .defined and .value on them. So the wrapper type is Apollo's, but it is built through a helper whose name is unclear and unrelated to maintenance requests. The sibling inputs go through the same helper under different names, empty() and of(), which makes the intended semantics harder to read. The anonymous InputFieldMarshaller.marshal and ListWriter.write overrides declare no exceptions, but the writer calls inside them probably throw IOException. That mismatch with the Apollo interfaces probably needs fixing before these files compile cleanly against the runtime.

I am calling Input.absent() and Input.fromNullable() directly, importing com.apollographql.apollo.api.Input, and adding throws IOException to both the marshal and write overrides. I could instead keep the helper and rename it, but that keeps an extra layer that only forwards to Input. Going direct also removes the question of what empty() versus of() meant. The doc comment on MarkAsCompleteWorkOrderInput's attachments setter says a null list is stored as defined-with-null, and fromNullable gives that meaning, so I will use it there too. I will not use a non-null factory, because that would reject a null argument.

For edge cases, a Builder field that is never set must stay undefined, so its key is left out of the output. A setter called with null must produce a defined wrapper with a null value, which is written as an explicit null. Null entries inside attachments must still be written as null objects, keeping list length and order. The collectKeysFromOffice default of false is not touched.

The same swap belongs in MarkAsCompleteWorkOrderInput, CreateWorkOrderInput and DeleteAreaItemReviewPhotosInput, and probably in other input types that still import the helper. Once no input uses AreaItemRatingsConverter, whether it can be deleted still needs a look. Tests should cover each builder in three cases: a field left unset, a field set to null, and a field set to a value. They should check that the key is omitted, written as null, or written with the value. One more check should marshal an attachments list that contains a null element.